Two tests in the login test class, L4 (the Mine tab sends a logged-out user to login, where an SMS code logs in) and L7 (the session keeps the name typed at completion), each spell out the same ten-step walk. It goes from the Mine tab through the login screen to submitting an SMS code. Because the steps are duplicated, a change to the login screen has to be fixed in two places, and the tests read as UI choreography rather than intent. The walk should be stated once and read as one step in each test, with unchanged behaviour.

Today L4 and L7 both open MainActivity and tap rl_mine and then ll_user_info. They follow to LoginActivity, type the mobile into et_user_name and tap tv_send. They wait on LocalBackend until sms(mobile) is non-null, type that code into et_password, tick ll_rule and tap tv_login. The only difference is the number: "13810000401" in L4 and "13810000702" in L7. L4 keeps the resulting LoginActivity in a local called login. L7 ignores it and goes straight on to follow BindUserNameActivity.

I'll pull the walk into one private static helper beside the existing sms and loggedIn helpers. It takes the mobile and returns the LoginActivity. Returning it keeps L4's local intact without adding a parameter, and L7 can just drop the return value. I'm not making it a general login-with-options helper, because both callers tick the consent and use the code path. Anything else would be speculative. It should carry a short doc comment naming the route through 登录/注册, in line with the file's other helpers.

The order of steps matters and must be kept exactly. The SMS wait sits between tv_send and typing the code, and ll_rule is tapped before tv_login. The helper should stop at tapping login and not wait for the outcome, since the two tests wait on different things. L4 waits for userId in SpUtil and checks it against the known id. L7 expects the bind-name screen. In L4, the signIn and SpUtil.clearSp calls that come before the walk stay in the test, not in the helper.

No new test is needed. This is a pure refactor, and the existing assertions in L4 and L7 are what pin it down. They should still pass unchanged and still exercise the real tap sequence. The neighbouring test classes are getting the same kind of tidy-up, such as sharing the WeChat install setup, so this fits the general cleanup.